The comment above the final, reversed pass over the read objects in XMLReader says "The last time in the reverse of the order read", which reads awkwardly and is unclear. It should clearly say that this last pass runs in reverse read order, so later readers understand why the order matters.

The code makes passes over m_mapObjects. One pass calls setType on every object whose type is not itself. The final pass copies the entry set into an ArrayList, reverses it with Collections.reverse, and walks the entries backwards. The reason, per the comment, is that a type is read before the objects derived from it. Going in reverse, the type is set after those objects, so a value it shares with them, such as a static's, ends up as the type's own. The explanation is right, but the opening "The last time in the reverse of the order read" is hard to parse.

I am rewording only the comment so it says this last pass goes in reverse read order, and I keep the rest of the explanation. No code changes, so the ordering behaviour stays exactly as it is and nothing new needs testing. I rewrap the lines to fit, leaving "derived" on the second line.